The duration formatter seconds2HMSString2 sits beside seconds2HMSString, and the trailing "2" tells a reader nothing about how the two differ. Callers in call screens, music lists, countdowns and PK timers cannot tell which one to pick. It should have a name that says it gives the shorter time form, with identical output.

Today the ktx file has seconds2HMSString and seconds2HMSString2, each with a Number extension that forwards through toLong(). The second one zero-pads seconds below 10, and CallRecordAdapter falls back to "00:00" for a null duration, so it is probably the compact minutes-and-seconds form. Nothing in the name says so. I want a plain rename of both the top-level function and its Number extension, with no change to the body, so every displayed timer and duration looks exactly as it does now.

I could add the new name and keep the old one as a deprecated alias. All callers are inside this project, though, so updating them directly is simpler and leaves nothing stale behind. Every caller has to change. The Kotlin imports and extension calls (the RobotCallActivity talk timer, ShengWang1V1CallActivity, the music, blocklist and invite adapters, PkCountdownTickHandler) need the new name. So does the Java call in CallRecordAdapter, which goes through KtxKt, and other modules probably have more calls that still need a look. A test should check that the renamed helper still gives the same strings as before, including zero-padding of seconds below 10.